The upload queue list has three problems. Creating the adapter through the cursor-and-autoRequery or cursor-and-flags constructors leaves the layout inflater unset, so building rows probably fails. The Glide success callback that puts a loaded image or video preview into the row's image view uses the outer image view variable directly, which may not compile or may not reliably target the right row. Video thumbnails come back empty because the lookup searches the image media store instead of the video one. Every constructor should work, previews should land in their row, and videos should show real thumbnails.

Both the (Context, Cursor, boolean) and (Context, Cursor, int) constructors call super and store the context in con, but neither assigns mInflater. The row-building code probably inflates layouts through mInflater, so any caller using either constructor likely hits a null inflater when the first row is built. The fix is to get the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in each constructor, the way con is set. I still need to check whether another constructor already does this, and keep both consistent.

In the binding path, images and videos go to Glide with a RequestListener, and onResourceReady calls imageView.setImageDrawable. The anonymous listener captures imageView from the enclosing method. If that local is not effectively final, or is reassigned earlier, this either fails to compile under older Java rules or leaves it unclear which view the callback writes to. Copying it into a final local, rowImageView, just before the Glide call and using that in the callback fixes the reference to this row's view without changing how imageView is set up earlier. I could instead mark the original variable final, but if it is assigned more than once that won't compile, so a separate final copy is less intrusive.

getVideoThumbnail has the real logic bug. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DATA for a video path, so for videos the cursor probably finds nothing, and any id it did return would be an image id passed to MediaStore.Images.Thumbnails.getThumbnail. I'll switch the projection, URI, selection column and thumbnail call to the MediaStore.Video equivalents, keeping MICRO_KIND. The id column read through MediaStore.MediaColumns._ID stays valid for both tables, and the empty-cursor behavior after the lookup stays as it is.

For tests: building the adapter with each constructor and calling newView should inflate a row without a null-pointer failure. getVideoThumbnail with the path of an indexed video should return a non-null bitmap, and with an unindexed path it should fall through the same way it does now. A bound image row should display the drawable Glide delivers in that row's own image view.